The wardrobe app's shared state still calls outfits "orders": orders, visibleOrders, activeOrder, orderFilter, getOrderCount, resetOrderFilter and similar names, with comments to match. This misleads anyone reading the outfit list screen, the add-from-outfit screen, the grid adapter or the tests. The concept is an outfit everywhere else in the app and in the UI. I want the shared state, its accessors and the comments to use outfit terminology consistently, with no change in behaviour. Outfit counts, filtering, help panels and suitcase additions must keep working exactly as they do now.

Today the outfit list fragment reads DataStore.getOrderCount() into pageSize to bucket the "number_outfits" analytics property. It then calls resetOrderFilter and uses getOrderCount again to toggle helpLayout. The add button calls resetEditingOrder before opening OutfitEditorActivityNew. The add-all-to-suitcase handler loops over visibleOrders. The logic is fine. The problem is the vocabulary: every name says "order" while the objects are Outfit instances. DataStore's fields and comments carry the same mismatch, and so do AddFromOutfitActivity, OutfitGridAdapter and the AppTestBase reset code.

I am doing a pure rename rather than adding outfit-named wrappers beside the old order names. Two parallel sets of names over the same static state would be worse than the current confusion. DataStore's visibleOutfits also starts as the same list object as outfits, and aliases like that are easy to break with shims. The new names are outfits, visibleOutfits, outfitFilter, editedOutfit, lastOutfit, blankOutfit, selectedOutfit, currentOutfitIndex and editingOutfit. The accessors become getOutfitCount, resetOutfitFilter, resetEditedOutfit and createOutfit. In this fragment I also fix the comment that mentions resetOrderFilter, and I keep the existing order of calls. The count must be read before the filter reset, and the help panel is only evaluated after it.

Because the fields are public statics, every reference across the project has to move at once, and the compiler will catch stragglers. I still need to grep comments and strings, such as the AddFromOutfitActivity comment about the order filter, and any other callers like the editor activities. The existing tests should pass unchanged apart from the renames. addOutfit in AppTestBase should still produce a saved outfit, and the reset should keep visibleOutfits aliased to outfits.